When the call screen is opened through the theme viewer's own intent action, rather than from the settings preview, it should still come up fully themed: the answer button visible and the caller name in white. The tests should pin this down.

The call screen tests reach UltimateCallScreenActivity through the settings preview path, for example open(missing, 4), and check the HUD and SMS button. Nothing launches it by the plugin action "com.torlevex.ucs.plugin.themeviewer.ultimatecallscreenactivity". That is the path an external caller would use. Without the extras the preview path supplies, the activity probably falls back to whatever its defaults are, and may skip theming or hide controls. Sibling tests will do the same for the privacy, missed-call and SMS previews, so the call screen should be covered too.

I will extend the existing test with Phone.launch and a bare Intent carrying only that action, then cast the result to UltimateCallScreenActivity. The assertions are that answerButton is View.VISIBLE and that nameText's current text color is 0xFFFFFFFF. This needs the Intent import. If the activity does not yet handle a bare action launch, or its manifest entry does not declare that action, that still needs a look on the activity side.